The beauty-hot presenter, like several other presenters, builds its network calls with unclear single-letter names: a subscriber type called `c_2`, chain methods `.d`, `.a`, `.g` and `.b`, and scheduler lookups such as `rx.d.f.c()`. This code cannot be read or maintained, and it does not follow the RxJava 1 and RxAndroid API the app is meant to use. I want these request chains written with the standard, readable RxJava API. The threading must stay the same: the request runs off the main thread and results come back on the main thread. The callbacks must keep their current behaviour.

Each loader in BeautyHotPresenter follows the same pattern. It builds a HashMap of parameters and passes it through RequestParams.buildParams. It then calls an api method (getSlideData, getHotTopicData, getHotCircleData, getMyLike or getHotCircleDataPersonal). The returned observable goes through three calls, `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())` and `.g(rx.d.f.e())`. Finally it is handed to `.b(...)` with an anonymous `c_2<BackResult<...>>` whose onNext forwards to handleResponse. The imports bring in only `rx.c_2`. Nothing in the file says what these names mean.

Reading the chain by its shape and the usual Retrofit-plus-Rx idiom, it is probably the standard sequence. The work is subscribed on a background scheduler and observed on the Android main thread. Unsubscription happens on a background scheduler, and then the code subscribes with a Subscriber. The anonymous class overrides onNext (and presumably onCompleted and onError), which matches rx.Subscriber.

I'll rewrite each chain as:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `unsubscribeOn(Schedulers.io())`
- `subscribe(new Subscriber<...>)`

I'll replace the `rx.c_2` import with imports for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The two background lookups have different unclear names, `f.c()` and `f.e()`. I'm using the io scheduler for both the subscribe and unsubscribe positions, which is the normal choice for network requests. Before settling on that, I should check that the runtime threading doesn't change in a way that matters.

I'm keeping the generic type arguments exactly as they are: `ArrayList<SlideBean>`, `ArrayList<HotTopicBean>` and `Pager<BrautyHotCircleBean>`, wrapped in BackResult. The onNext bodies and handleResponse stay untouched. The parameter maps and the calls to buildParams stay the same too, including modelId "2", pageNo and pageSize, and isPersonal.

I considered an alternative: a shared helper or Transformer that applies the three scheduler calls once. That would cut the repetition across all five methods here and the other presenters. But it changes the structure of every call site and brings in a new abstraction, when the immediate need is only readable, standard calls. Spelling the chain out inline keeps each method a direct, reviewable replacement. A shared transformer can come later.

The same pattern exists in other presenters, and they need the same treatment so the codebase is consistent:
- BeautyTopicPresenter
- SelectStorePresenter
- CardStorePresenter
- CouponStatusPresenter
- CircleDynamicPresenter
- CardRechargeHistoryPresenter
- SuitableStorePresenter

Some of those import `rx.d.f` directly and call `f.c()` and `f.e()`, so that import has to go as well. Others probably exist beyond these, so I'll search for every remaining use of `c_2` and the `rx.d.f` and `rx.a.b.a` references. The build should then confirm that nothing depends on them. The RxJava and RxAndroid dependencies must provide Schedulers and AndroidSchedulers, which probably needs a quick look at the build setup.

For tests, compiling is the first check, since the old names stop resolving once the imports are gone. Beyond that, a presenter test could replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. With a stubbed api, it should check that a successful BackResult reaches handleResponse and the view. It should also check that an error still reaches the onError path. That pins down that swapping the names left the callback behaviour unchanged.